The reader's chapter requests are out of step with the rest of the app. When the reading screen loads a book's catalog or a chapter's text, it sends the user token where the chapter endpoints expect the user's signature. The "BUTTONAD" preference is filled from the chapter's purchase field instead of its button-ad field. The auto-buy recharge prompt follows a session-wide flag rather than the current book's own auto-buy setting. The reader should use the same signed requests, per-book purchase settings and chapter-file writing as the new chapter download feature, so both agree.

Right now `loadCategory` and `getNetChapterInfo` in ReadController call the chapter-list and chapter-content endpoints with `UserManager.getUserToken()`. The catalog interface declares its second parameter as `user_sign`, and the download manager already calls it with `UserManager.getSignature()`. So the reader is probably sending the wrong credential for that parameter, and the chapter requests should carry the signature. ReadLauncher makes the same content call and moves to `getSignature()` and `getChapterInfo` as well, so the two entry points into reading stay consistent. ReadLauncher's fixed 0 buy argument stays as it is.

For the content call I switch to `ReadApi.getChapterInfo` and pass `ReadingSession.getBuyFlag()` where `getBuyType()` used to go. The argument order stays the same: user id, signature, book id, chapter id, buy value, "1". The comment in `getNetChapterInfo` about passing the session's buy type versus ReadLauncher's fixed value still holds, because only the accessor name changes. The session setters move the same way. `setBuyState` becomes `setBuyFlag`, and `setCurrentChapter` becomes `setChapterInfo`. `onCallBack` still sets 1 or 2 depending on the store check and then loads only that one chapter. I need to confirm that ReadingSession exposes exactly these names. Anything else that still calls the old ones will also need updating.

The store check becomes `BookPurchaseStore.getInstance().isAutoBuy(bookId)` both in `getNetChapterInfo` and in `onCallBack`. The recharge prompt on the worker thread also now asks the store for the current book, using `ReadingSession.getBookId()`, instead of asking `ReadingSession.isAutoBuy()`. That makes the auto-buy decision a per-book setting held in one place, which is also where PageLoader reads its settings from. I could have kept a session-level flag and mirrored the store into it. That would leave two sources that can drift when the user switches books, so I'd rather read the store each time. The `//判断是否购买` comment and the "bought" wording above `onCallBack` now sit over an auto-buy check, so I should reread them and decide whether they still say what the code does.

The "BUTTONAD" preference currently stores `getIs_buy()`, which looks like a plain mix-up since "ADPAGE" next to it stores `getAd_page()`. It should store `getButton_ad()`. Whatever reads "BUTTONAD" will then see a different value than before. That is the intent, but I'll check that the reader expects the button-ad field's value range.

Chapter text is written with `FileUtils2.writeChapter` instead of `saveChapter`, with the same book id, chapter id and content arguments. The download manager writes "the chapter files the reader opens", so both paths need to use the same writer and layout, or a downloaded chapter might not be found when reading. The write still runs on its own thread, and the recharge runnable is still posted through `handler`. The threading comment stays accurate.

A test should pin down several things. Both catalog and content requests carry `user_sign` from `getSignature()`. The content request passes the session's buy flag as the fifth argument. "BUTTONAD" ends up holding `button_ad`, not `is_buy`. The recharge runnable is posted only when the current book has auto-buy enabled in the store and `is_buy` is nonzero, and it is not posted when another book has auto-buy on but this one doesn't. `onCallBack` should set the session buy flag to 1 or 2 according to the store. Finally, a chapter written by the controller should be readable through the same path the download manager writes to.